The login workflow's entitlements model starts out holding an empty list. Before the account's entitlements are fetched, it therefore looks the same as an account with none. It should start unset, like the token model beside it, so "not fetched yet" and "no entitlements" stay distinct.

Right now `LoginWorkflow` keeps a private static `EMPTY_ENTITLEMENT_ARRAY` and seeds the `entitlements` model with it. The `token` model in the same class is created with no value. The class comment branches on how many entitlements the account has, and with none the user is asked for an activation key. A pre-filled empty array means any read that happens before the entitlement step runs quietly takes the "no entitlements" meaning. I would rather have the model hold nothing until the step fills it. So I drop the constant and build the model the way `token` is built. This fits the wider tidy-up of the sibling workflows into shared base classes.

The edge case is any code that reads `entitlements.get()` and uses its length or iterates it. With no initial value, that read probably returns null. I still need to check `evaluateWorkflow`, `createNewBranch` and the steps fed this model, to confirm they only run after the entitlement step has stored an array. Where that isn't guaranteed, they need a null check. A test should pin down three things: a fresh workflow's entitlements model is unset; an account returning zero entitlements still leads to the activation-key branch; and an account with entitlements leads to the branch that lets the user choose one.